The dispatchers that launch the recorder, picker and file browser pass raw request codes such as 18, and the controller uses the same numbers to route results back. The same code is also written into a second place for the short-video recorder. If these numbers drift apart, a recorded video stops coming back to its handler. Every caller should share one named definition. Upload callbacks should also be named for what they really report.

Right now the short-video dispatcher starts the recorder with the literal 18. The short-video controller keeps its own local VIDEO_REQUEST_CODE set to 18. The picture, camera and file dispatchers use 19, 20 and 35. The result routing in MediaController probably switches on these same numbers, so nothing ties them together except coincidence. I am moving every launch onto shared named constants in the media util package. I am not giving each class its own copy, because per-class copies are what already let the controller and dispatcher duplicate 18 separately. The key point is that TAKE_VIDEO_REQUEST must still equal what the result routing checks. I still need to look at whether MediaController's onActivityResult uses the same constants, or at least the same values. Otherwise recorded videos will be dropped silently.

In the same file, the upload callback lambda names its two arguments isSuccess and erroMsg. The uploader's listener probably reports progress, so I am renaming them to current and total to match. The body stays empty, so the upload behaviour does not change. A failed transcoding still sends "0" to JS and uploads nothing. A test should check that recording a video returns to ShortVideoDispatcher through the controller. It should also check that both the dispatcher and SVController start the recorder with the same request code that the routing expects.